The card tests cover the main card, a balance transfer, a lost report, a barcode and deleting a card. Nothing covers a card of a special design. The app treats those designs differently. The menu of such a card offers 이벤트 안내 where other cards offer 분실신고. Tapping it should open an event screen that describes that particular card, not another card's text. I want a regression test that walks a member holding such a card through this path. Otherwise a mix-up between the special designs, or a menu that falls back to the lost-report action, would go unnoticed.

The shared helper that opens the card tab always logs in as one fixed member. It also waits for 퍼플카드 before returning. That member has no special card. The seed's friend, 김친구, holds 홀리데이카드, which is of the special design 439. To reach it I make the helper take the login id, the name and the card to wait for. The defaults keep today's tester, 홍길동 and 퍼플카드, so existing callers don't change. AppHarness.startLoggedIn then gets the id and name, and settleShowing waits on whichever card is passed. This is cheaper than building a second setup path or changing the seed. That assumes startLoggedIn accepts an id and a name, which still needs a look.

The test logs in as the friend and opens 홀리데이카드's menu with the existing openCardMenu. It asserts, using rowTexts from the ordering package, that the row offers 이벤트 안내 and does not offer 분실신고. The check is scoped to that row, not the whole screen, because other rows may well still show 분실신고. Then it taps 이벤트 안내 in that row and settles on fragment_prepaid_event.

On the event screen I check two things. First, the screen contains 카드 이벤트 and 상세 설명. Second, it does not contain "분실신고된 카드". Together the two checks pin the screen to card 439 and not to the 436 text, which is probably where a wrong-design bug would surface. Finally, I extend the class comment to mention the special card's event screen, and import assertFalse.